The class currently called WorkLauncher needs to be renamed to ItemActionListener as part of a wider naming cleanup in which several classes move to their settled names. Every caller and reference must use the new name, and the class's behaviour stays as it is.

Right now WorkLauncher is a final class that implements WorkRunner and holds a TaskQueue executor and a WorkProcessor workDatabase. Its constructor calls getClass on both arguments so that a null fails at construction, not later. Per its doc comment, start and stop only queue tasks on the executor. The same cleanup also turns ShoppingListRepositoryImpl2 into ShoppingListRepositoryImpl and ItemCollection3 into ItemCollection, so this rename belongs to a coordinated effort to settle class names. It is not a behaviour fix.

I rename the class and its constructor and leave the fields, the null checks and the doc comments alone. I could add a deprecated alias under the old name, but that would leave two names for one thing and undo the point of the cleanup. Instead, every place that constructs or refers to WorkLauncher needs a look and an update, including any reflection or string lookups of the name. A test should pin down that ItemActionListener still throws on a null workDatabase or executor and that start and stop still only enqueue on the TaskQueue.